The generated data-binding classes, this unlock-country dialog binding among them, call base-class hooks by single-letter names: a, b and c. Calls to those hooks no longer line up with the ViewDataBinding API the project builds against, which uses the standard names. The binding needs to compile and behave the same against that API. Construction, invalidation, field-change handling and the rebind pass should work as before, so the dialog's views still bind and refresh.

Right now the UnlockCountryHbDialogBinding constructor gets its views through an overloaded a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the item setter ask for a rebind with c() and super.c(). The class overrides a(int, Object, int) for field changes and b() for the binding pass. Those short names only work if the superclass declares them, and the base class we compile against uses the usual names. So this file has to follow mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm doing a straight rename with the same arguments in the same order. Leaving the short names in place and bridging them would keep overloaded a methods around that do unrelated things, which is hard to read. The same rename has to happen in the other generated bindings as well: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and probably more. Otherwise one class still refers to names the base no longer has. Comments that mention b(), like the one in ItemSettingDividerBinding, should say executeBindings() too.

Nothing else in the logic moves. The binding count stays 7, the bindings indices and casts stay as they are, and so do the dirty-flag values 0x2L and 0x1L, notifyPropertyChanged(129), and the locked read-and-clear in executeBindings. The overrides must keep their exact signatures so @Override still checks them. A test should build a binding, check that hasPendingBindings is true until executePendingBindings runs, then set an item and check that a rebind is requested.